Every machine block carries its own near-identical override that makes a broken machine drop its contents. A new machine that forgets that override would quietly destroy what it holds. I want inventory dropping on break to be common behaviour for all machines. Each block should not have to repeat it.

Today FurnaceBlock overrides onRemove. When the new state is a different block and the block entity is a FurnaceBlockEntity, it calls dropInventory(level) and then super. A lamp or facing change keeps the same block, so nothing drops in that case. AlloyFurnace, Melter, MetalPress, Recycler, Calibrator, SolidFuelBurner, PotentialReactor, AmmoniaFuelCell and BatteryChassis each repeat this, differing only in the concrete block entity type. They all extend BaseMachineBlock, either directly or through WorkOrderMachineBlock. So I'll move one onRemove into BaseMachineBlock that matches on BaseMachineBlockEntity and calls dropInventory. That needs dropInventory(Level) to be reachable on BaseMachineBlockEntity, which I still need to confirm. Putting it in WorkOrderMachineBlock instead would miss the burner, reactor, cell and chassis.

The same-block guard has to stay, so glow, lamp or facing changes don't spill items. A block entity that isn't a machine just falls through to super. Tests should check two things: breaking a furnace or chassis drops its slots, and changing its facing or lamp state drops nothing.